Permission checks and requests across the app go through several separate in-house PermissionChecker classes that live in different packages and have inconsistent APIs. The search screen's notification-permission prompt should use the same single permission library the rest of the app is moving to, so permission handling behaves consistently everywhere.

Today the search click handler builds a PermissionChecker from the activity after an 800 ms click debounce. It asks only for the notification permission and passes the result to SearchPermissionCallback, which hides the permission layout once the permission is granted. That PermissionChecker comes from a bare permissions package. Other screens import PermissionChecker variants from several packages, with methods like isGranted, hasPermission, addPermission and onResult. Keeping several copies means duplicated behaviour and API drift. The simplest fix is to route every call site through XXPermissions, whose with, permission, request and isGranted calls cover all of these uses.

Here I swap the import and build the checker with XXPermissions.with(activity) instead of the constructor. The rest of the method, which is not in view, probably still calls an add-permission method on the checker. It needs to become permission(...) to match the new API, and SearchPermissionCallback has to fit the callback type XXPermissions.request expects, so that still needs a look. A test should pin down that granting the notification permission still hides the permission layout, and that the request runs only after the debounce passes.